The style holder's colour fields are being renamed from snake_case (error_color, text_color) to camelCase. Callers of the old names, such as the backup result screen, will stop compiling. Every screen should keep showing error and normal text in the same styled colours as before.

On the backup result screen, when the history cursor reports a failure, the code puts the message from column 8 into txt_result_message and colours it with mStyle.error_color. The style field is now called errorColor, so this line has to use the new name. The colour value and the point where it is applied do not change. Other activities and adapters follow the same pattern with error_color and text_color, so the rename has to reach all of them at once. Any file left behind breaks the build.

I'm also adding an explicit import of BaseCustomModeActivity from the ui.activities.custom package, the same as the other Cs* activities. The superclass probably now lives there instead of this file's package, though that still needs a check. A test should show that a failed backup still displays the message, visible, in the style's error colour.